Two problems in the main screen. When an account's name needs editing during migration, the accounts list stays stuck in its "refreshing" state after the name-edit dialog closes. Separately, the environment drawer crashes while building profile entries when an environment has no community. The drawer should instead fall back to the company's name. The refreshing flag should reliably clear whenever the migration name dialog goes away.

Right after calling show on the NameEditDialogFragment, the migration flow reads dialogFragment.dialog and attaches an OnDismissListener that sets accountViewModel.setRefreshing(false). show() only schedules a fragment transaction, so the dialog has probably not been created yet. In that case `dialog` is null, no listener is attached, and refreshing is never cleared. Even when a dialog does exist, DialogFragment usually owns its dismiss listener, so overriding it is fragile. Instead I'll observe the fragment's own lifecycle with a LifecycleEventObserver and clear refreshing on ON_DESTROY. That fires however the dialog is closed (dismiss, back press, cancel). One thing still needs a look: on a configuration change the fragment is destroyed and recreated, which would clear the flag early. The observer is also not re-attached to the recreated fragment. I can accept that for now.

In the environment drawer, `community!!.name` throws when an environment has no community. I'll use `community?.name ?: environment.company.name` both for the HtmlUtils call and for the placeholder drawable text. This assumes environment.company is non-null, which I should confirm. A test should cover two things. First, an environment with a null community builds a drawer item labelled with the company name. Second, refreshing returns to false after the name dialog is dismissed.